Analytics calls in the base activity go through an unclear Umeng class `g` with single-letter methods, so nobody can tell which is the resume hook and which is the pause hook. They should use the SDK's readable public analytics API, with the same session tracking.

Right now `BaseActivity` imports `com.umeng.a.g`. When `statsEnabled` is set, it calls `g.b(this)` in `onResume` and `g.a(this)` in `onPause`. The letters carry no meaning. The same letter also does different things elsewhere: in `BaseFragment`, `g.b(String)` ends a page, and in `TeacherSession`, `g.b()` signs the profile off. So I can't do a blind rename by letter. I have to map each call by its argument type. The activity overloads become `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`.

The `statsEnabled` guard and the `super` calls stay exactly as they are. The activities that call Umeng directly get the same change, and so do `BaseFragment`'s page start/end and `TeacherSession`'s sign-in and sign-off. After that, the old import should have no users left, and a search for `com.umeng.a.g` should confirm it. A test should check that resume and pause report to the agent only when stats are enabled.